TeXCapacities keeps its list of primitives typed as character classes, but the entries it holds are primitive table entries. The list, how it is filled, and what getPrimitives hands back should all use the primitive-entry type, so that callers working on the primitives get the right type.

Right now TeXCapacities declares primitives as a NodeList<CharClass>. The constructor fills it by walking CharClass.all() and adding each item through a raw NodeList cast, and getPrimitives returns that same live list. The name and the element type don't agree. The category codes that CharClass covers are not the primitive table, so anyone calling getPrimitives gets the wrong element type. Because the accessor hands out the live list, and its doc says changes to it alter getEqtbSize, the mismatch also reaches the size calculation.

The fix is to type the field and getPrimitives as NodeList<PrimitiveEntry> and fill the list from PrimitiveEntry.all(). I'll keep the raw-cast loop, because the enumerator items are untyped and the existing comment already explains why the cast is there. Any caller of getPrimitives that expects CharClass elements still needs a check and probably an update. A test should confirm that the primitives list holds one entry for each item in PrimitiveEntry.all(). It should also confirm that changes made through getPrimitives still show up in getEqtbSize.